When the hair-dye color panel loads thumbnail bitmaps into its color item views through Glide, the transition is built with the unclear helper `new x3.g_2().b()`. The same pattern appears in other bitmap loads. These loads should use Glide's standard bitmap cross-fade so the intended effect is clear and stays consistent with the rest of the app.

Right now HairDyeColorPanel decodes each file in `names` with BitmapFactory.decodeFile and loads it through Glide asBitmap. It then calls `.transition(new x3.g_2().b())` and targets an `h4.c_2<Bitmap>` whose `i` callback sets the bitmap on the first child ImageView of the slot's RelativeLayout. From this call alone it is unclear what `x3.g_2` is or what `b()` configures. It probably sets up a cross-fade for bitmaps, but the name says nothing. I plan to replace it with `BitmapTransitionOptions.withCrossFade()`, fully qualified, because that states the intended effect through Glide's public API.

HairDyePaletteAdapter and AiBaPhotoScanActivity make the same kind of call, so I'll change them together to keep the fade the same across the app. Other callers of `x3.g_2` still need a look. The target callbacks and the listener stay as they are. A check should confirm that the thumbnails still appear in the correct slots with a fade.